Members who are signed in need a way to upgrade their membership to One Club Advantage from the app, but the SSO repository has no way to reach the backend API on the user's behalf today. That call has to be authorised with the signed-in user's Cognito access token. The repository's Dagger factory must also be able to supply everything the repository now depends on. If it can't, the dependency graph won't build, or callers of the static creation path will construct an incomplete repository.

The factory holds a provider for the AWSCognitoClient and one for the IMembershipTypeDataSource. Its get method queries both providers and builds a fresh SSORepository every time. The static newInstance skips the providers and takes those two dependencies in constructor order. The repository itself only talks to Cognito and the local membership store, so it can't make a backend call such as the One Club Advantage upgrade. To add that call, the repository constructor takes an ApiService as a third parameter, and the factory has to match it.

The approach is to treat ApiService as just another injected dependency. The factory gets a third field, apiServiceProvider, and the constructor, create, get and newInstance all pass it through in the same position it holds in the SSORepository constructor. I'm keeping the existing pattern: no caching, every get queries all providers. The comment on get changes from "both providers" to "the providers" so it stays accurate. Order matters here, because newInstance depends purely on position. If ApiService landed anywhere other than last, the call would be wrong.

Other code still needs to be checked. Anything that calls SSORepository_Factory.create or newInstance directly, probably a generated component or tests, now has to pass an ApiService. The module that provides ApiService has to be reachable from the graph that builds the repository. A test should check that get hands the provider-supplied ApiService to the repository. It should also check that upgradeToOneClubAdvantage calls the API with a "Bearer " prefix on the access token taken from the first emission of getAuthTokes, and with the upgrade path.